The purchase billing factory in the billing DI factory package, and its siblings for payment, tariffs and promo-code billing, are written against a factory interface and a provider type from packages called `id` and `of`. What those packages are is unclear, and they do not match the provider and factory types the rest of the dependency graph uses. The nested provider map in particular cannot be handed over as it stands. These classes should work on the standard Dagger and javax.inject types, so the component can build them and pass them their creator maps and billing state.

Today PurchaseBillingModelFactory_Factory implements `id.Factory<PurchaseBillingModelFactory>`. It holds a `ViewModelFactoryProvider` of a `Map<Integer, ViewModelFactoryProvider<PurchaseBillingModel>>` and a `ViewModelFactoryProvider<BillingState>`. The constructor, the static `create`, and `newInstance` all use the same types. The trouble is the nesting. Dagger's multibinding gives a map whose values are `javax.inject.Provider`, and the graph wires factories through `dagger.internal.Factory`. So a class typed on the `of` wrapper cannot take what the component supplies, even if that wrapper has the same shape.

One option is to keep the wrapper and adapt at every call site. That means wrapping the outer provider and also rewrapping every value in the map, in each of these classes, which is fragile. I would rather change the declared types themselves. That means swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retyping the two fields, both constructor parameters, both `create` parameters and the `newInstance` map argument. The class keeps its shape: same fields, same parameter order, same call into `new PurchaseBillingModelFactory(creators, billingState)`. The body of `get()` still needs a look, but it should only need the types to line up. I also need to check that PurchaseBillingModelFactory's constructor already takes `Map<Integer, Provider<PurchaseBillingModel>>`. If it does not, it has to change as well.

The same edit is needed in PaymentBillingModelFactory_Factory, TariffsBillingViewModelProviderFactoryImpl_Factory and PromoCodeBillingViewModelProviderFactoryImpl_Factory. ConfirmationFragment_MembersInjector also needs it: it moves from `fd.FieldInjector` to `dagger.MembersInjector`, with Provider-typed fields. Any other leftover `of`, `id` or `fd` references elsewhere should be tracked down too. A test should build the factory through `create` with stub providers and check that `get()` returns a PurchaseBillingModelFactory built from the supplied map and billing state. It should also check that `newInstance` accepts a map with Provider values directly. Beyond that, the whole component has to compile.